The accessor that supplies the X-API-Key header value is called getAuthToken, but it returns an API key, not an auth token. The name misleads readers of the interceptor and its callers. It should be named for what it returns, with no change in behavior.

ApiKeyInterceptor asks ApiConstants.getAuthToken(endpoint) for a value and adds it as an X-API-Key header. That method reads "backend.preprod.key" when the endpoint is 1 and "backend.key" otherwise, so it returns a key. "Auth token" suggests a per-user credential, which this is not. I am renaming the method to getApiKey instead of only adding a clarifying comment, because the call site should read correctly on its own. I am not adding a second method beside the old one either, since two names for the same lookup would cause more confusion.

The interceptor's class comment names the method, so it has to change along with the call. Other callers of the old name probably exist elsewhere and each one needs updating, or the build will break. Nothing about header selection or endpoint logic changes. A test can confirm that endpoint 1 still sends the preprod key and any other endpoint sends the default key.